The view models expose their state through getter-style functions such as isLoading(), isCreated(), isDeleted() and isListEnded(). Every screen has to call these as methods. They should be readable as ordinary Kotlin properties instead, so the code is idiomatic and consistent across the activities and fragments that observe them.

In ProfilePageActivity the loading state is read twice through viewModel.isLoading(). The first read observes it to show or hide the loading animation. The second checks its value in the scroll listener. That check runs only when the last item is visible, and it asks for getUserPosts(pageCount + 1) only when loading is false and firstVisibleItem is at least 0. The view model side is probably changing to expose isLoading as a property. Every call site then has to drop the parentheses. Here that means the observe call and the .value read, with no change in behaviour. The paging condition and the visibility toggling stay exactly as they are.

The same rename has to reach every other screen that observes these flags. LoginFragment also writes isLoading.value, so the property probably still needs to be a mutable LiveData. Some screens now build ApiCallBack with a constructor call, which suggests it is becoming a class, so those sites need a look too. This is a compile-level change, so a build of all the modules is the main check. A test could still pin down that paging fires only when loading is false and the first position is not negative.